When the station-detail request succeeds but the response carries no body, the ENI parking home screen crashes with a null pointer. It should treat a missing body like an empty station list and leave the screen as it was.

In the onSuccess callback for GetStationDetailResponse, the guard checks that responseData is non-null. It then calls getBody().getStationDetailList() without checking that getBody() returned something. A successful response with a null body, which the backend probably sends for some stations or error cases, throws a NullPointerException inside the callback. The comment there already says a null or empty list should leave the screen untouched, so a missing body should fall under that rule too.

The smallest fix is one more null check on getBody() in the same condition, placed before the list access, so short-circuit evaluation stops there. I'm not adding an else branch or error UI, because the existing behaviour for a null or empty list is to do nothing and I want to match it. A test should feed onSuccess a response with a null body and check that nothing throws and that eniParking and dataCollector are left unchanged.